The voucher inquiry's image step fails. When that screen has no image yet it starts a resumable request with its image-handling object and a Context. The request's fallback case, though, expects a voucher-detail view model and a voucher item, so the step never runs. The request also acts as a flow collector for the voucher-list-by-product screen, feeding each value into a composite-voucher branch-list load. Those two jobs are unrelated. What is wanted is that the image step reads the picked image into a bitmap and reports it, and that the request does only what its cases describe.

Today ResumableRequest dispatches on caseId. Cases 0 to 2 load transactions, history and the settlement summary. Every other id falls to loadVoucherDetail, which casts target to VoucherDetailViewModel and arg1 to VoucherItem. The class also implements FlowCollector, and its emit casts target to VoucherListByProductFragment and runs loadBranchList on the fragment's CompositeVoucherViewModel. The callers that reach the fallback for the voucher inquiry image (case 6) pass a BitmapProcessor and a Context. That mismatch is probably why the casts fail and the image never loads. The emit path is a separate concern, and a value collected there, such as a paging load state, probably is not an EventStream at all.

I'll keep the fallback and its runWithLoading wrapper, but retype loadVoucherDetail to take a BitmapProcessor and a Context. It will call BitmapProcessor.loadDetail with the scope. That keeps the caller's constructor forms unchanged, which seems better than adding a new case id or another constructor. The argument names stay viewModel and voucher, which is a little unclear, but nothing depends on them. I'll drop the FlowCollector supertype and emit, and swap its import for Context. loadBranchList moves out whole into its own class, since no case reaches it. The fragment's loading-indicator collection gets its own collector. I still need to check that nothing else passes a ResumableRequest where a FlowCollector is expected.

A test should start case 6 with a BitmapProcessor and a Context, and check that loadDetail runs inside runWithLoading. When imageUri is already set, no picker should open. When nothing is picked or the stream can't be read, BitmapResult(null) should be posted. Cases 0 to 2 should behave as before.